The Firebase messaging service still uses placeholder names that make it harder to read than it should be. The token callback's parameter is called `p0`, and the notification builder works with `title1` and `message1`, even though there is no second title or message anywhere. Anyone maintaining push notifications has to stop and work out what these mean. The wanted outcome is that these values have plain, descriptive names. The stored token, the text chosen for the notification and everything the user sees in the notification must stay exactly the same.

Today `onNewToken(p0: String)` passes `p0` to the superclass and writes it under the "fcm_token" key in the "login_data_pref" shared preferences. `showNotification` declares `message1` and `title1` with Persian defaults. It then overwrites both, either from `remoteMessage.notification` when `isFromFirebase` is true or from the data map under the `FcmKeyEnum.title` and `FcmKeyEnum.message` keys. Those same two variables fill the `notif_title` and `notif_content` views of the collapsed RemoteViews and the builder's content title and text. The names carry no meaning: `p0` is opaque, and the "1" suffix suggests a counterpart that does not exist.

I'll rename `p0` to `token`, `title1` to `title` and `message1` to `message`. Every use lives inside these two methods, so the renames stay local. Renaming an override's parameter in Kotlin is allowed. It only produces a warning about differing from the supertype's parameter name, which only matters for named-argument calls, and Firebase calls this method positionally. I'll check that `title` and `message` don't shadow any class member that the later part of `showNotification` relies on. The lines I'm touching show no such member. Another local, `contentView`, is already well named. I could also tighten the initial `var` declarations, since the defaults are always overwritten in both branches, but that goes beyond a rename. I'll leave the structure and the default strings as they are so the change is purely cosmetic and easy to review.

Edge cases stay as they are. A null notification title or body, or missing data keys, still fall back to "پیام" and "تیتر پیام". The token is stored unchanged, and nothing in this method sends it anywhere. The existing comments about that and about the two payload sources stay correct after the rename.

No other file should need to change, because these are locals and a parameter. A build will confirm that. A test could pin down that `onNewToken` writes the given string to "fcm_token". It could also check that a notification built from either a console message or a data-only message gets the expected title and text, including the fallback defaults.